Users cannot change or reset their password in the app. The settings "Change password" screen needs a view model that the settings view-model factory can create. The reset link that the backend e-mails needs a screen that is injected like our other activities. Users should be able to change their password from settings, see the backend's own error message when the current password is wrong, and set a new password from the e-mailed reset link. Without this, a user who forgets their password cannot recover the account in the app.

`AppComponent` is the hand-written object that stands in for the Hilt components. It implements the entry points and component interfaces that generated base classes cast to. `Hilt_ResetPasswordActivity` casts the component it gets through `GeneratedComponentManager.generatedComponent()` to `ResetPasswordActivityComponent` and calls `injectResetPasswordActivity`. `AppComponent` does not implement that interface today, so opening the reset link would probably fail on that cast. The settings `viewModelFactory` also has no initializer for `ChangePasswordViewModel`. Any settings screen that asks for that view model would fail to create it.

I add `ResetPasswordActivityComponent` to the list of interfaces `AppComponent` implements. I implement its method by delegating to `injectMelvelorActivity`, because the activity extends `MelvelorActivity` and needs nothing beyond what other activities get. A separate component object is another option, but it would break the single-object pattern the rest of the file follows. The base class already has an `injected` flag, so an explicit call plus the context-available callback will not inject twice. For change password, I register `initializer { ChangePasswordViewModel(coroutineNetworkHelper) }` in `settingsViewModelFactory`. Initializers are matched by class, so the existing toggles initializer, which tells its lists apart by `VIEW_MODEL_KEY`, should be unaffected. I should confirm that `coroutineNetworkHelper` is available on this component.

A Robolectric test should sign in, open "Change password", and submit a wrong current password. It should then check that the backend's message appears as a toast and that the stored password is unchanged. A second submit with the right password should change it. Another test should start `ResetPasswordActivity` with a reset link and check that the new password is set once.